While the feature plays, the remote's trick-play keys (fast forward, rewind, play, next and previous chapter) do nothing unless the playback slider screen is already up. A viewer pressing fast forward expects the slider to appear and the rate to change. The slider should also go away when the pop-up menu opens or when it is told to close. Outside the feature, or while the pop-up menu is showing, those keys should be ignored. Each key should act on its first press.

Today SliderController only reacts to what listeningOn lists: arrows, OK, red, and the jump keys such as 74 and 75. Its receive switch has no cases for the player keys 412, 415, 417, 424 and 425. So when the slider is closed, nothing opens it from those keys, and when it is open they still do nothing. I plan a listenForPlayerKeys method that registers those five codes with NotificationController. I register them apart from listeningOn because they must arrive while the slider is not running. Which setup code should call it still needs a look.

In receive I first run a small gate. Any code outside 412–425, or any code at all while the slider is running, passes straight through. Otherwise, if the active disc's current playlist is not a FeaturePlaylist, or MenuProperties.GetIsInPUMode() is true, the key is consumed and dropped. If not, I call Start() and let the same key fall into the switch. That way the first press both opens the screen and acts: 417 maps to requestNext, 412 to requestPrevious, 415 to requestPlay, 425 to requestSeekForward and 424 to requestSeekBackward. The comment's order of rewind, play, fast forward, previous and next matches the numbers 412, 415, 417, 424 and 425, but I follow the keys methods' own meaning. The range check is loose. Codes such as 413 are never registered, and if one arrived it would be dropped outside the feature and open the slider inside it.

For closing, I add 1102 and 1202 to listeningOn, and both call stop(). They are probably the close-slider and pop-up-opening notifications that PopUpMenuController dispatches. A test should play the feature from the top menu and press 417, 417, 415, 412, 415. It should pin rates of 10, 30, 1, -10 and 1, a chapter skip, and a seek along the timeline. It should also check that opening the pop-up leaves the slider closed.